When a subject is picked in the course structure screen and no earlier content load is in progress, the selected subject's name, code, colour and display name are never saved to preferences. The content load that follows reads the subject code from preferences, so it probably loads stale or empty content. Every selection should store these values, not only the ones that interrupt a running load.

Right now the four PreferenceUtils.putString2 calls for the subject name, code, colour and display name (the last read from mSubjectTab) sit inside the mTask != null block. That block also handles cancelling a stale load and dismissing its progress dialog. The comment says CourseContentLoadTask reads the subject code from preferences in doInBackground, so the values must be written before execute(). When mTask is null, which is probably the first selection, nothing is written. The new task then reads whatever was stored before, or nothing.

The fix is to move the display-name lookup and the four writes above the null check, so they run on every selection. The mTask != null block then only does its real job: dealing with the previous task and its dialog. I keep the order so the preferences are still written before execute() runs. Another option is to pass the code straight to the task, but that touches the task class, and this fix stays within the file. The rest of the branch, and whatever runs after it, stays as it is. A test should select a subject with no task in flight and check that all four preference keys hold that subject's values before the load starts. A second case should check that a selection made while a load is running still writes them and still dismisses the old dialog.